Several fields on the survey Question class have names that say nothing about what they hold. code holds the hint text, index is a maximum text length, ranges maps answers to the questions they enable, and extra maps business-data keys to trigger values. Give them names that say what they mean, so readers stop misreading them.

Today Question carries code, index, ranges and extra. The survey parser stores the "hint" string in code. The text listeners treat index as a character cap: 0 or below means no limit, and anything longer is cut with substring. SurveyActivity reads ranges as answer key to enabled question IDs, and reads extra as business-data key to trigger values. The comments across these files keep having to explain what each field really means. That is the problem: the names mislead. I'm renaming them to hint, maxLength, answerEnables and enabledByParameter, and leaving their types and defaults as they are (-1, empty HashMaps in the constructor).

This is a pure rename with no behavior change. Every reader has to move together: the parser and serializer, SurveyActivity, the text listeners, and the comments that mention the old names. I'll grep the rest of the project for other users. Since the fields are public, anything left behind fails to compile. The JSON keys stay the same, so saved data is unaffected. The existing SurveyJsonTest assertions just switch to the new names and should still pass: hint "Full name", answerEnables for "yes", enabledByParameter for "KEY_4".